The view models built on BaseViewModel have drifted apart. Each one sends and handles events under its own names (processEvent, onEvent, postEvent, handleEvent, onNewIntent, an extension action), and none of them matches what the base class declares. Because the base treats events and side effects as Any, the compiler cannot catch a wrong event or effect type. I want a single, typed event and side-effect contract that every screen follows, starting with the account data screen, so the screens build again and mistakes show up at compile time.

Today BaseViewModel takes only a STATE parameter. Its container is a ContainerHost<STATE, Any>, its event channel is a MutableSharedFlow<Any>, and it forwards each emitted event to an abstract performAction(action: Any?). AccountDataViewModel instead overrides processEvent and calls processEvent from onInit and from the userFlow collector. That override matches nothing in the base, and nothing in the base routes channel events to it. The other view models have the same mismatch under different names.

I will give the base two more type parameters, SIDE_EFFECT and EVENT. The container, the channel, effectFlow and sendEvent all take these types. The abstract hook becomes handleAction(action: EVENT): Job?, and the init block routes the channel through ::handleAction. In AccountDataViewModel the override is renamed to handleAction. Its onInit and its collector go through sendEvent, which writes to the channel. The base's own comment notes that tryEmit drops an event when 16 are already pending or when nothing collects yet. I will look at whether Initialized can be lost that way, given the collector is launched in init before onCreate runs. The supertype declares AccountDataViewEffect and AccountDataViewEvent. With typed effects, the NavigateToWebView url field probably now expects the typed Url from net.norvobex, so the privacy policy link has to be wrapped.

Every other subclass needs the same rename. Screens with no real effect type, such as the KYC result screen, can pass Any. The VerboseEvent check in sendEvent becomes a check for TextChangeEvent. Tests should confirm three things: onInit's Initialized reaches handleAction, a RegisteredUserChanged comes through for each emission that has a registered user, and the privacy click posts NavigateToWebView with the expected Url.